When I long-press an image on a page, the bottom dialog has no way to open the image in a new tab. A long-pressed link does offer that. The dialog also has no way to reach the list of the page's images. Today the image dialog offers only preview, view, download, copy, share, search by image, wallpaper and block. I want two more rows in the image dialog: open the image in a new tab, and show the page's images. Users expect the first from the link dialog, and the second saves a trip through the menus.

The image rows in DialogUrlLink come from two parallel arrays. IMAGE_TYPES holds the browser's menu action codes 1, 2, 4, 8, 9, 7, 10 and 6. IMAGE_LABELS holds the matching string resources. Each row passes its code back to the browser, so a new row needs only a code and a label placed at the same index in both arrays.

Code 3 is unused on the image side, and the link side already uses 3 for "new tab". I'll reuse 3 for the image's new tab so the two dialogs stay consistent. It goes right after view, because it is a way of opening the image. For the page's images, 11 is the next free image code. I'll put it after wallpaper and keep block last, as it is now. Its label can probably reuse the existing dlg_load_images string rather than a new one. The new-tab row needs a new string, dlg2_image_open_tab, which has to be added to the string resources.

Adding the rows here is not enough. The browser's image-action handler must actually act on codes 3 and 11, and that code still needs a look; an unknown code would probably do nothing, or fall through to the wrong branch. The two arrays must keep the same length, or rows will pair with the wrong labels. The class comment lists every code and has to be updated to include 3 and 11. Tests should long-press an image and check the order of the rows and their labels. They should check that tapping "new tab" opens a new tab with the image URL and closes the dialog, and that the page's images row opens its list.